TunnelClassificationAction still calls opaque one-letter methods (h, b, a, g) on the document, element, outcome and origin. These no longer match the named model and controller API, and they are unreadable. The action should use that API while behaving exactly as before.

Today execute reads the classification code at the given path of the document and hands it to resolveRestriction. outcomeForAnswer builds an "OUTCOME-locations" outcome with no document. Its origin carries the action name "ACTION-locationsThroughClassificatonCode", and its path is the code at "RestrictedTunnel[0]/@code" of the restriction element. Every call goes through an unclear single-letter name. MBOutcome now exposes setOrigin and setPath, and Origin.setActionName returns the Origin, so I can keep the chained construction. On the model side the calls become getValueForPath. The mapping is one-to-one, so there is no need to restructure the method.

I keep the misspelled "Classificaton" action name exactly as it is, because outcomes are matched against the origin's name and the outcome config probably relies on it. If no restricted tunnel exists, the path is probably just null, as before. Other callers such as AdrManager are moving to named accessors too, and the rest still need a look. A test should pin down the outcome name, the origin action name, a path equal to the element's code, and that execute passes the value at the path to resolveRestriction.